Several coroutine classes carry clutter that makes them harder to read. They hold unused locals that capture CoroutineSingletons.COROUTINE_SUSPENDED and imports that nothing uses, and their parameters have opaque names like obj. We want these classes, starting with VpnPermissionCoroutine, tidied without any change in behaviour, so the real control flow is easier to follow and review.

In VpnPermissionCoroutine, invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never read afterwards. The method never suspends through it: it calls CoroutineUtils.throwOnFailure(result) and goes on from there. So the local and its import are dead weight. The create override also names its first parameter obj, which tells a reader nothing. I'll remove the local and the import, and rename the parameter to value. Renaming a parameter has no effect on overriding or on callers, so the BaseContinuationImpl contract stays as it is.

StartServiceCoroutine, ServerPublicKeyCoroutine and ServiceCloseCoroutine follow the same pattern, so I'll clean them up together. That means dropping the dead local and import in each and using clearer names such as resumeResult and e in place of obj and th. ServiceCloseCoroutine also assigns MainActivity.instance and Application.instance to locals that are never used. Reading a static field probably has no side effect, but that is worth confirming before I delete those reads. Since nothing should change in behaviour, the existing tests should pass unchanged, and no new test is needed beyond a compile check.